The parking list screen is very hard to read and maintain. Its reactive and list code uses short, unclear names such as h.c_2, h.j, b_2 and o, and calls like getAdapter().d(), mList.j(0) and subscription.a()/b(). A reader cannot tell what a field holds or what a call does without digging through library internals. I want this screen to use the RxJava and RecyclerView names that developers know and can look up, with behaviour left exactly as it is. The refresh timer, the list loading, the search filtering and the go-to-top button must all work as they do now.

The fragment keeps two handles, refreshSubscription for the five-second refresh timer and listSubscription for the one-off list request. Both are typed as j. The callbacks are anonymous classes of b_2 and o, and the timer comes from c_2.a(0L, 5L, TimeUnit.SECONDS). Adapter refreshes are written as d(), the go-top button calls mList.j(0), and the scroll listener is added through a bare mList.a(...). The unsubscribe helper checks !subscription.a() and then calls subscription.b(). Nothing in these names says what they mean, so every edit to the screen starts with guessing.

From how each one is used, I can map them with confidence. j is the handle that unsubscribe releases, so it is rx.Subscription, with a() being isUnsubscribed() and b() being unsubscribe(). c_2 is rx.Observable, and its a(0L, 5L, TimeUnit.SECONDS) is interval. o<Long, c_2<ChargingParkList>> has a call(Long) that returns an observable, which makes it Func1, and b_2 is the single-argument callback Action1. On the adapter, d() follows every filterSpots() call, so it is notifyDataSetChanged(). j(0) on the go-top click is scrollToPosition(0), and the a(...) that takes an OnScrollListener is addOnScrollListener. In the one-off request, the b(Schedulers.io()) right after the API call is subscribeOn.

I only rename where the meaning is certain. In the refresh chain I leave .e(), .b(Schedulers.io()), .c(...), and the .a(...) calls for the scheduler and the subscribe as they are. The same goes for .a(HttpUtils.retryOnTimeout()) in the list request and mList.a(new AdapterItemDecoration(...)). Several of these are overloaded, and if I guess wrong I change the behaviour, for example turning an observe-on step into something else. It is better to leave them for a careful second pass than to rename them all at once. I also keep the imports and field types consistent, so the file still compiles against the same library.

The edge cases are the guards that the comments explain, and they must stay. unsubscribe still accepts null and skips handles that are already unsubscribed. The refresh path still calls it before it overwrites refreshSubscription, so only the latest chain stays alive. The text listener keeps its adapter != null check, because setText(keyword) fires before setAdapter runs. The scroll callback keeps its check for views that unbind has already set to null. The index into getParks() still depends on startLoad having confirmed that the list is not empty. The string passed to the analytics event stays unchanged.

Other fragments use the same short names for Observable, Subscription, Action1 and Func1. They probably need the same treatment in step with this one, such as the chat screen, the address search screen and the registration countdown. Some of those also depend on base-class and utility method names, like the content-view hook, the back handling, the click-listener setters and the keyboard helper. Those have to line up across files, so I need to check each of them against the base classes rather than assume.

Since this is a rename with no intended change in behaviour, the main checks are that everything compiles and that the screen behaves as before. A test should show that the refresh fires every five seconds and updates the list, and that starting a new refresh or list load unsubscribes the earlier one. It should show that the go-top button returns to position 0 and hides itself after the list resets. It should also confirm that searching filters parkingSpots and refreshes the adapter, including the first setText that runs before the adapter exists.